The hand-written data binding classes don't compile against the real androidx data binding library. They override a method named G with parameters in the wrong order. They also depend on a project-local DataBindingComponent instead of the library's own type. They should match the actual ViewDataBinding contract so the binding layer builds and works.

DocsContentBinding imports DataBindingComponent from app.injection. It overrides G(localFieldId, fieldId, object: androidx.databinding.a_2?), and what that name and type stand for is unclear. The library's ViewDataBinding declares the abstract hook onFieldChange(localFieldId: Int, object: Any?, fieldId: Int). So this override matches nothing real, and the class can't satisfy its base type. The fix is to rename it to onFieldChange, move fieldId to the last position, and widen the object parameter to Any?. I keep the body returning false, since no field here is observed. I also switch the import to androidx.databinding.DataBindingComponent.

Adding a shim type named G would keep the odd naming alive, so I'd rather match the library. The same correction is needed in the sibling bindings. Those include ProgressTextBinding, CountryItemBinding and the form *BindingImpl classes, whose constructors take P3.a_2 or the app.injection component. I should still check whether app.injection.DataBindingComponent has other users before retiring it. A compile of the module is the real test. Beyond that, a simple instantiation test should confirm that onFieldChange returns false.